The tile search results list crashes whenever a search result comes back without show info, because binding the row assumes every item has it. Such rows should still show: no poster, an empty title. Also, recycled rows whose item has no subtitle keep showing the previous item's subtitle text, which is misleading. Both should be fixed so search results render reliably and correctly.

In bindItem, the poster load and the title both come straight from item.getShowInfo(), so a TileBean with null show info throws a NullPointerException before anything else is bound. I'll guard on getShowInfo() being null. In that case I'll use an empty string for the title and explicitly clear the poster with setImageDrawable(null). Without that, a recycled row would keep the last loaded image. An empty title then flows through the existing case-insensitive keyword check: contains always matches an empty needle, and an empty title only matches an empty keyword. So the highlighting path still needs a look for empty input, but it probably behaves. When show info exists, its title is still dereferenced directly, so a null title there is out of scope.

The subtitle has the same recycling flaw. When buildSubtitle returns empty, subtitleView is never touched and keeps stale text. I'll add an else branch that sets it to an empty string, mirroring how the divider visibility already sets both branches. Tests should bind an item with null show info and check that nothing throws and the title is empty. They should also rebind a view that had a subtitle with an item that has none and check that the subtitle is cleared.